The splash screen's startup task does not build. It still refers to a context field on the activity under its old name, calls a network-check helper under its old name, and passes a listener field that the activity no longer exposes. The wanted outcome is a splash flow that compiles again and behaves as before. It should load the saved address, skip location lookup when offline, and otherwise start a lookup with a five-second fallback.

SplashInitTask reads the saved UserAddress through SharedPrefsHelper using activity.context3. In case 1 it checks NetworkUtils.isNetworkAvailable and, when online, builds an LbsLocator from activity.context3 and activity.locationListener. Related code has been renamed. Another callback now reads activity.context, and other callers use NetworkUtils.isActiveNetworkConnected. So the old identifiers probably no longer resolve. I'm switching both context uses to activity.context and the connectivity call to isActiveNetworkConnected. For the location callback I'll ask SplashActivity.createLocationCallback(activity) for one, rather than keeping a listener field on the activity. That factory still needs a look to confirm it yields the callback that saves the address and clears activity.locationCallback.

Nothing else in the flow changes. Offline still calls navigateNext(false) right away. Online still starts the locator and sends message 1 after 5000 ms, so SplashHandler moves on if no fix arrives. A test should pin down both branches: offline navigates at once without creating a locator, and online creates a locator and schedules the delayed message.